The special-report list screen behaves backwards on startup. When it is opened with an item, it never fetches that item's content from the server. When it is opened without an item, it starts a full reload that has nothing to load. The screen can also crash when the header image or header title view was never created, for example while the theme is applied or a header image is loaded. The server reload should run only when an item is supplied, and the screen should work without a header.

In the setup path, after initViews, bindListeners and initItemTypeListener, the code calls reloadFromServer only when mItem is null, and the comment above it says the same. That seems inverted. The reload probably needs the supplied item to know what to fetch, so a screen opened with an item shows nothing fresh, and a screen opened without one probably fails inside reloadFromServer or sends a useless request. I will flip the check to mItem != null and correct the comment to match. I will leave registerEventListeners where it is, since it does not depend on the check.

Several places assume headerImageView and headerTitleView always exist. The theme routine sets their background and text colours directly. loadHeaderImage returns early only when the thumbnails or their URL are missing. The list-header toggle calls listView.addHeaderView(headerImageView) whenever headerImageAdded is false. If initViews does not create these views on some path, each of these throws or adds a null header. I will add a null check on headerImageView to loadHeaderImage's early return and to the add-header branch, and wrap the colour calls in null checks. I prefer guarding at each use over always creating the views, because the header probably should not appear at all when there is no header image. The remove-header branch is not part of this change and still needs a look to confirm it cannot run with a null view.

Tests should check three things. Opening the screen with an item triggers exactly one reload. Opening it without an item triggers none. Applying the theme, loading a header image and toggling the header with null header views neither crash nor add a header.